The GPS map screen looks up its directions-type toggle and its map-mode toggle by view IDs that don't match the IDs in the map layout. The setup then fails when it touches those radio groups. The walk/drive directions switch and the street/satellite switch need to work again.

Right now setupDirectionsTypeToggle calls findViewById(R.id.directions_type_group) and setupMapModeToggle calls findViewById(R.id.map_view_group), then uses the returned RadioGroup straight away. The directions one gets setOnCheckedChangeListener. If the layout in use no longer declares those IDs, findViewById returns null and the first call on the group throws. The groups in the layout are probably named directions_buttons and gps_mapmode_group, so the fix is to point each lookup at those names. I'd rather do that than rename the layout IDs back, since other code may already rely on the current names. The same kind of ID drift shows up in MenuAdapter's bookmark row, so renaming on the Java side matches that.

I still need to confirm both IDs exist in the layout this activity inflates, and check for other references to the old names. Anything left behind would not be a compile error, since the app already builds and runs with those old IDs, so it is harder to catch. A test should open the map screen, check both groups are found, and confirm that checking walk_dir_tool_button reaches the directions listener.